In the YouTube fragment, the private helper that reads filter and response back from the saved Bundle is called saveState1. The name says the reverse of what the method does and misleads anyone who reads its callers. Give it a name that matches its job, with no change in behaviour.

The helper takes savedInstanceState and, only when it is non-null, reads "filter" back first, falling back to the current value. Its doc comment says filter is read first because getResponseKey depends on it, and the response is restored after that. So it is a restore step, yet it is named saveState1. The "1" suffix is also unclear and tells a reader nothing. It is called in two places: at the end of onCreateView, where a comment notes it runs on every inflation, and inside onViewStateRestored, wrapped in a try/catch. A reader who sees saveState1 at either call site would reasonably think state is being written, not read.

I'm renaming it to restoreState and updating both call sites. The method is private, so nothing outside this class can reference it, and the body and doc comment stay as they are. Both paths calling it is existing behaviour, and I'm leaving that alone so this stays a pure rename. No test should change. A compile confirms the rename is complete. Any existing check that a recreated fragment keeps its filter and response should still pass.